The user session class in the chat server has misleading names. The field and accessor that look like they hold a room name actually hold the user's host. The vague "info" field actually holds the user's current room. A separate method with an unexplained "2" suffix does the reverse hostname lookup. This makes the room-switching, whois and message-routing code hard to read and easy to get wrong. I want the session's host and room to have names that say what they are, with no change to behaviour or to what clients receive.

Today `ClientHandler` keeps three profile strings: `userName`, `roomName` and `info`. Both `setProfile` overloads take them as `str1`, `str2` and `str3`. Tracing the uses in `ChatServer` shows what they really hold. Every lookup of the user's own room goes through `findRoomByName(newUser.getInfo())`. A room change ends with `setInfo(groupName)` or `setInfo(destRoomName)`. So `info` is the current room. `roomName` is only ever read through its getter in the whois-style replies, where it sits between the user name and the room. The profile string builder in `ClientHandler` follows the same order. That makes `roomName` the user's host, not a room. The only code that reads the actual room calls it "info", and the one called "roomName" isn't a room at all. That is the root of the confusion.

The fix I want is a pure rename. No field should change meaning. In `ClientHandler`, `roomName` becomes `host` and `info` becomes `room`. The getters become `getHost` and `getRoom`, and `setInfo` becomes `setRoom`. The `setProfile` parameters get descriptive names too, and their order stays user name, host, room, plus level in the four-argument form. In `ChatServer`, each `getRoomName()` turns into `getHost()` and each `getInfo()` into `getRoom()`. That covers the talk-to-room path, the action path, both room-join paths and both whois replies. `setInfo` turns into `setRoom`. The log line in the handler's read loop reads the same value under its new name, `room`.

I also want to drop the "2" from `getHostName2`. It resolves the name through `socket.getInetAddress().getHostName()`, so `getHostName` says exactly what it does. I considered folding it into the new `getHost`, but they are different things. One is a live lookup from the socket. The other is whatever host string was stored through `setProfile`. Merging them would change what whois reports, so both stay, each named for its source.

Another option would be to rename only the accessors and leave the fields alone. That would keep the mismatch inside the class, where the profile string builder and the log line read the fields directly. Doing fields, accessors and parameters together keeps every name in the class consistent.

The edge case to watch is ordering. Every reply and string must keep the same sequence of values. That includes the whois responses, the lookup reply that sends the user name, resolved host name and address, and the profile string. It is easy to slip and emit room before host during a rename like this. I'll check each concatenation so the host still comes second and the room third. Anything else in the project that calls `getRoomName`, `getInfo`, `setInfo` or `getHostName2` still needs a look. The compiler will flag direct calls. I should also confirm every `setProfile` caller already passes the host as its second argument, since the new parameter names now claim that.

For tests, I want a few things pinned down. Whois for a connected user should return the user name, then the stored host, then the current room, byte for byte as before. Joining a room should update the value the room getter returns, so that a following plain message reaches only the new room. The lookup path should still report the socket's resolved host name and address. A room change that leaves an open room empty should behave exactly as it does now.